The airtime recharge capture-detail form does not work against the current CaptureDetailViewModel. Its data binding still refers to view-model and config members that no longer exist under those names. As a result, typing a phone number does not reach the view model's number handling, the number field does not track the view model's text, and the max length and currency are not read from the recharge config. The form should work end to end on the recharge screen: an entered number is checked, an amount can be entered, and the submit button becomes enabled.

The binding implementation for the capture-detail fragment is written against an older shape of CaptureDetailViewModel. The two-way inverse binding on the phone field writes into viewModel.msisdnText. The text-changed callback calls viewModel.onPhoneNumberChanged(text). executeBindings reads msisdnResponseAlias, config.maxLength() and msisdnText. The submit handler clears msisdnText and reads configLiveData.value?.currency(). The view model now exposes searchTextLiveData, onMsisdnChanged taking a non-null CharSequence, and msisdnResponseLiveDataAlias. RechargeConfigDataModel now offers msisdnLength and currency as properties. Until every reference matches, the binding cannot drive the form.

The fix is to rename each reference to the member that exists now. Because the callback passes text through as a nullable CharSequence and onMsisdnChanged wants a non-null one, I pass text ?: "". That way a cleared field reaches the view model as an empty number and is not dropped. I also considered changing the view model back to the old names. The test and other callers already use captureViewModel.isMsisdnValid, beneficiaryMsisdn and rechargeAmount in their current form, so changing the binding is the smaller and more consistent step. The callback method also has to carry the name the generated listener expects, _internalCallbackOnTextChanged2. The doc comment still holds, since phoneInput is the only view wired to it and sourceId stays unchecked.

setCaptureState needs to match the abstract declaration, which takes LiveData<*>? and keeps the value in a captureState field on the base class rather than a local mCaptureState. So I store into this.captureState. In executeBindings I cast it back to LiveData<CaptureDetailScreenTranslation?>? before reading labels. Registration in slot 5 and setting dirty bit 0x20 stay exactly as they are.

The translation block under dirty mask 0x30100 reads the value as RechargeAllBundleLingualDataModel to pull buyBundleLabel and searchHintLabel. That type does not fit what translationLiveDataAlias carries for this screen, so the read has to go. I keep the updateLiveDataRegistration(8, …) call so translation changes still mark the binding dirty. Without that read, though, buyBundleLabel and searchHintLabel are no longer filled from this source and keep their initial values. Where those two labels should come from on this screen needs a follow-up look. The sIncludes companion field becomes private, the same way the bundle fragment's includedLayouts does, because nothing outside the class needs it.

Some edge cases: the config can still be null on first bind. The maxLength read stays guarded by the null check, and currency still falls back to "" in the submit path. The submit path still clears the number first and then posts the entered details with postValue, so delivery on the main thread comes later. Other generated bindings in the module, such as the bundle fragment and recharge activity bindings, are moving to the same base-class contracts at the same time. I need to confirm that they and any remaining callers of the old names build together.

A test should open RechargeActivity from home and find the capture fragment by its tag. It should wait for configLiveData to have a value and for no pending bindings, then set "733000111" in phoneInput and wait for isMsisdnValid to become true. Then it sets "120" in amountInput and waits for submitButton to be enabled. Finally it asserts that beneficiaryMsisdn and rechargeAmount are "733000111" and 120.0, and continues the payment from that same screen, using the amount the form holds.